The brand info screen's store spinner is not hooked up to the store-selection handler that the rest of the screen's callback chain expects. Picking a store should reliably load its photos, contacts, ratings, payment types, schedule and reviews, and the screen's wiring should build and read consistently.

Once the markets load, MarketsLoadedCallback sets the array adapter on marketSpinner. It then re-reads brandInfoActivity.binding and, if that is non-null, attaches a MarketItemSelectedListener and returns Unit. Otherwise it throws the uninitialized "binding" error. The screen's other pieces are being brought onto one naming scheme: reviews go to ReviewsLoadedAction, the pager uses TabStrategies.BANNER_INDICATOR, payment types come from fetchPaymentTypes, and the activity documents MarketSelectionListener as the spinner's handler. So the spinner has to use MarketSelectionListener, still built with brandInfoActivity. I'm not adding a second listener class, because that would split the chain's entry point between two names. I still need to check that nothing else constructs MarketItemSelectedListener.

The adapter-then-listener order and the null-binding branch stay exactly as they are. Only the listener type changes. A test should pin two things down. After markets load, the spinner's selection listener should be a MarketSelectionListener. Selecting an item should start the market-info request for that market. I also want to make sure a selection event fired right after the listener is attached doesn't reach a binding that isn't ready yet.